On Android 11 and newer, the server's file-permission check and the storage row of the permission settings screen report "no access" even after the user turns on all-files access in system settings. File operations then fail. Both should reflect the access the user actually granted.

In FilePermissionUseCase.invoke, on SDK 30 and above, havePermission comes from context.checkSelfPermission(MANAGE_EXTERNAL_STORAGE). That permission is not a runtime grant. The user enables it as an app-op in system settings, so checkSelfPermission does not reliably report it, and a user who has granted all-files access can still be refused. The platform's answer is Environment.isExternalStorageManager(), so I use that for SDK 30+. The WRITE_EXTERNAL_STORAGE branch for older versions stays as it is. SystemPermissionSettingScreen makes the same mistake on R and later, so it gets the same fix and its comment is updated to say all-files access is an app-op.

The tests currently fake this with grantPermissions(MANAGE_EXTERNAL_STORAGE), which will no longer count. I need a shared helper that does what the system does: it mounts a primary shared-storage volume if none exists, then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. The Nas fixture, the HTTP, FTP and WebDAV server tests, and the screen test should all use it. A test should pin down that access is granted only through the app-op.